The equipment-record item view holders name their text fields after an unrelated project screen or by position, such as tvProjectNumber, tvProjectContract, tvNumberTime and tv1 to tv3. In fact they show the equipment code, specification, calibration expiry, start and finish times, before and after status, and remark. Reading or changing the binding code means checking each label string to learn what a field holds, and mistakes are easy. Please give these fields names that say what they display, across the related equipment view holders, without changing what the user sees.

In LimsEquip0ViewHolder the public final TextViews carry names that have nothing to do with their content. Each name follows the layout id it was looked up by, and the ids come from a project layout. tvProjectNumber is filled with "设备自编号：" and getEquipCode(). tvProjectRelation gets the specification, and tvProjectContract gets the period of validity. tvNumberTime shows the start time. tv1, tv2 and tv3 show the finish status, the finish time and the remark. Nothing is broken at runtime, but the bind method reads as a puzzle. The visibility block that hides the start and finish rows when their values are empty is especially hard to check, because one cannot tell that tv1 pairs with getFinishStatus() without scanning back up.

I plan to rename only the Java fields: tvEquipCode, tvSpecification, tvPeriodValidity, tvStartTime, tvAfterStatus, tvEndTime and tvRemark. tvBeforeStatus already fits. I am deliberately leaving the resource ids (tv_project_number, tv_1 and the rest) untouched. Renaming them would mean editing layout XML that is probably shared with project screens, and it would widen the change for no gain to readers of the holder. The mismatch between field and id stays in one place, the findViewById calls, and that is where someone checking the wiring looks anyway.

The same naming problem exists in LimsMultiEquipUseEndViewHolder, AddLimsEquipmentViewHolder2 and EquipUseRecordViewHolder, so I will rename there too and keep the vocabulary consistent. Each holder has to be mapped from what it actually binds, not copied from this one. In the multi-use-end holder, tv_project_contract holds the before status and tv_4 holds the period of validity. In EquipUseRecordViewHolder, the old comment says tv3 is the user, so it becomes tvStaffNames rather than tvRemark. I will leave tvProjectRelation there as it is for now, since I have not confirmed what it shows in that screen.

These fields are public, so code outside the holders may read them, for example adapters or activities wiring click handlers or toggling visibility. I still need to search the project for every old name: tvProjectNumber, tvProjectRelation, tvProjectContract, tvNumberTime, tv1 through tv4. Any use beyond the bind blocks, including later parts of each holder such as the status handling after EquipStatusUtils.equipStatus, has to follow the rename, or the build breaks. The compiler will catch any missed Java reference, but not a swapped findViewById target. A reference from Kotlin through a synthetic accessor would also fail at compile time, so a full build is the real check.

The edge cases are about preserving behaviour exactly. setTextStyle2 stays on the before and after status rows and setTextStyle stays on the rest. The remark keeps its "无" fallback. The four visibility checks still key off getStartStatus(), getStartTime(), getFinishStatus() and getFinishTime() for the matching views. tvUseEnd and tvWatchDetail stay GONE in this holder. I must not swap any findViewById target while renaming, because a swapped id would compile cleanly and only show up as wrong text on screen.

No new logic means no new unit test is strictly needed. If I add a check, it should be a view-holder test that binds a RelativeEquipBean with distinct values for every field. It should assert that the view for each id shows the expected label and value. It should also assert that an empty start or finish value hides the matching row while a filled one shows it. That pins down both the field-to-id wiring and the visibility rules, so a future swap during renaming would be caught.